The remind-me job test creates a reminder from a message but never checks the "Add assignee" step. It should confirm that this button opens the assignees screen and that the screen lists the user's chats to pick from, such as "Design team". Without that, a broken or empty assignee picker could ship unnoticed.

Today RemindMeJobTest taps "remind in 15 minutes", draws the create sheet, presses create_save and waits for the POST to /api/v2/reminders. The assignee path in between goes untested, so a regression in how the picker opens or fills would not fail anything. Before saving, I'll click create_add on the create view. Then I'll take the next started activity from the chat window's shadow and assert its component is ReminderAssigneesActivity. I assert on the component class name because only the class identifies the screen that was launched.

I'll build that activity from the same intent with Robolectric, so it receives whatever extras the create sheet passed. Chats probably load asynchronously, so I'll poll with JobSupport.until for up to 5 seconds. The poll looks for "Design team" inside chatrecyclerview. That is likely the chat title seeded earlier in this test, which I still need to confirm. I'll draw a "reminder_assignees" snapshot and then finish the picker. Finishing it keeps the save-and-request flow unchanged afterward, so the POST assertion still holds.